This file no longer compiles against the current libraries. The sync library has moved ClientDbParams out of its client package, and StorageHelper now lives in corelib utils rather than core util. The file needs to build again and keep working with the reorganized libraries.

The file imports StorageHelper from com.solroren.sw.core.util and ClientDbParams from com.solroren.swe.sync.client. Both classes have been relocated: StorageHelper is now under com.solroren.sw.corelib.utils, which this file already uses for SWEConfigUtil. ClientDbParams is now under com.solroren.swe.sync.ie, beside Client and ClientGenerated. The old imports no longer resolve, so the build fails. For this file the fix is only to point both imports at the new packages. Nothing in its body appears to need changing, assuming the moved classes keep the same members and signatures. I should confirm that when I compile.

The same move hits other files. QueueSyncOLDataProxy also imports ClientDbParams from the old package, and it is being reworked for the new SyncClient and DbEngine APIs. I should search the project for any remaining references to the old package paths. A successful compile is the main check. A quick run of whatever uses StorageHelper and ClientDbParams here would show the behaviour is unchanged.